Saving a new or edited WMS source, or editing an existing one, goes through calls that are named inconsistently and in a misleading way. A backup export is written as MapDatabase.logDebug, a reload is written as reload(8), and an existing source is looked up through the online-map registry. The WMS creation screen should use the same map-database backup and refresh operations, and the same source lookup, as the other map screens. Saving should then reliably reload the map lists and export a backup.

Today, when the WMS creation screen opens in edit mode without a stored config, it looks through aplicacion.logger.getMapRegistry().getOnlineMaps() for the source whose getTimestamp() equals wmsId, then parses its path. After insertWms succeeds, it calls logger.reload(8) before sending handler message 1. After the database closes in the finally block, it calls MapDatabase.logDebug on the storage dir plus relativePath with ".". The name logDebug hides what this call actually does, which is export a backup of the map database. The other map screens are being moved to a MapDbTools helper with importBackup and exportBackup, and to logger.refresh(code). Leaving this screen on the old calls would be inconsistent and probably would not compile once the old entry points go away.

I'll import MapDbTools and replace the debug-named call with MapDbTools.exportBackup, keeping the same path and "." argument. I'll replace reload(8) with refresh(8), keeping the code 8. For the lookup I'll use logger.getOtherMaps(), which is the collection the tile provider uses to resolve a favourite source by timestamp. I still need to check that getOtherMaps contains the WMS sources this screen edits. If no source matches, the loop fills in nothing, as it does now. The export runs after the finally block, so it happens whether or not the insert succeeded, and I'm keeping that order. A test should pin down that editing a saved WMS finds its URL and that a save triggers a refresh and a backup.